The login job tests repeat checks that another login test class probably already owns. The SMS-code login case and the wrong-password toast in the validation test overlap with that suite, so one login regression can fail in several places and the same server state gets set up twice. Each login behaviour should be checked in one place. This file should keep only what it adds on top: that a ticked "remember" box stores the password.

LoginJobsTest has three overlapping parts. LG-1 registers a user, logs in with phone and password, and checks both that LoadingUtils.isLogin() is true and that "login_cache_password" holds the password. LG-2 goes through the "验证码登录" flow: it asks for a code, reads it back with Server.smsCode and logs in. The validation test checks the empty-phone toast and the "agree" toast, then submits a wrong password, waits for "密码错误" and asserts the user is not logged in. As I understand it, the plain password login, the SMS login and the bad-password path belong to LoginTest. Before I delete LG-2 and the wrong-password step here, I still need to confirm LoginTest really covers them. Otherwise coverage is lost instead of just not duplicated.

I will drop LG-2 completely. I will cut the validation test down to its client-side checks, ending with assertFalse(login.isFinishing). I will also drop the isLogin assertion, because without the server round-trip it only restates the starting state. LG-1 stays, with a comment that names its real point, the remember box, and says the login itself is tested elsewhere. In HomeJobsTest I am moving the logged-in phone numbers from the 137 range to 136. I take this to mean 137 numbers probably clash with accounts another suite registers, and any clash should be checked across the other test classes. After the change, the remaining tests should still pass independently of each other.